When the backend's resource config turns on the "show animation" option, live rooms should not show the raw stream. Today the app ignores that option. At startup it should fetch the option and remember it. Then each room should play its stream muted, with the match's play-by-play animation page covering the whole player. If the room is not tied to a match, a bundled blank page should cover the player instead. This lets operators hide live video behind match animations when they need to.

Opening a live room now plays the stream directly in the room's video view. Nothing reads a show-animation setting, and I find no way to lay a web page over the player. Startup resource loading in InitDataManager.initResources probably doesn't request this flag at all. So the first step is a ResourceConfigApi call that fetches showAnimation and stores it in SpUtil under "showAnimation". The room can then read it synchronously when it is created, without waiting on the network.

In the room, I want an animationEnabled field on PCLiveActivity, set from that stored flag. When it is true, the video view goes mute and a WebView is placed in a maskContainer owned by the video view. The container should match the player's full height so the stream is fully covered. The URL depends on the room's match. If there is a match id, load the web animation path ending in /animation/<matchId>. If not, load file:///android_asset/empty_page.html, which means that asset must be added to the app. I'm choosing a WebView over a native overlay because the animation already exists as a web page, and the web constants module probably holds the base URL. That still needs a check.

The test should start the backend, call fetchShowAnimation, and wait until the flag is persisted. Then it opens room 3001, whose match is 5003. It checks the mute state, the mask URL suffix, and that the mask height equals the player height. It should then bring anchor 3003 live with no match and assert that the blank asset URL loads. Finally it opens the asset file, so that a missing empty_page.html fails the test.